The home page gets stuck when its product request fails. On a network error, or when the response cannot be parsed, nothing happens. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the next load-more skips a page. Users should see the loading state end, get a short "load failed, try again later" message, and be able to retry the same page. A separate problem: switching away from the home tab and back leaves location permanently dead. Location should pause while the tab is hidden, resume when it is shown, and be released when the fragment is destroyed.

The request method enqueues an OkHttp call. Its `onFailure` is empty. In `onResponse`, a `JSONException` is only printed. The only path that reaches the main thread is `handler.sendEmptyMessage(0)` after a "40000" code. Because of that, a dropped connection or malformed body never clears `mBinding.swipe`'s refreshing state and never tells `mHomeProductsAdapter` that the load-more has ended. The load-more spinner hangs. I also see that the page counter is probably advanced before a load-more request goes out. If so, a failed page is silently skipped the next time the user scrolls.

I want one failure message, `what == 1`, posted from both `onFailure` and the parse-error catch. The handler clears the swipe spinner and shows a toast. When the failed request was a load-more, it also calls `loadComplete()` on the adapter and steps `page` back, so the same page is requested again. I guard the decrement with `page > 1` so the counter cannot drop below the first page. In `onFailure` I also call the existing `stopLoad()`. It probably does the same cleanup that `httpGetRequset` is given the swipe view for, but I still need to check that it is safe to call from the OkHttp thread.

Knowing whether the request was a load-more brings up a second problem. Right now `handleMessage` reads the fields `flag` and `mHomeShopEntity` at the moment the message is handled, not when the request was made. If the user pulls to refresh while a load-more is in flight, the handler can append the wrong data or rebuild every section when it should only append. So I capture `flag` into a final local when the request starts. I pass it as `arg1`, with 1 for load-more and 0 otherwise, on both the success and failure messages. The parsed entity travels in `msg.obj`, and the handler assigns it to `mHomeShopEntity` before using it. This is simpler than adding a request token or cancelling calls. Each message now describes its own request. I still assign `mHomeShopEntity` on the worker thread, because the carousel click reads the latest page from there. I update the comments to say this.

For location, `onHiddenChanged(true)` currently calls `mLocationClient.onDestroy()`. The only place a client is created is `initLoc`, from `onActivityCreated`, so once the tab is hidden it never locates again. Meanwhile `onDestroy` of the fragment does nothing. Hiding should call `stopLocation()`, and showing should call `startLocation()` before the existing `onResume()` call. Both are null-guarded because `initLoc` may not have run yet. The real `mLocationClient.onDestroy()` moves into the fragment's `onDestroy`, before `super.onDestroy()`. I update the comment that describes the hide behaviour to match.

One edge case is a failure during the first load or a refresh. Then `arg1` is 0, so `page` and the adapter are untouched and only the spinner and toast run. Another is that `handler` is built on the main thread with the no-arg constructor. `obtainMessage(...).sendToTarget()` from the worker thread therefore lands on the main thread, just like the old empty message.

A test should make the call fail during a load-more. It should check that refreshing stops, `loadComplete()` runs, `page` returns to its previous value, and the next scroll asks for that page again. It should repeat this with an unparseable body. It should start a load-more and then a refresh, and check that each response is routed by its own `arg1`. Finally, it should hide and re-show the fragment and confirm location callbacks resume, then confirm the client is released on destroy.